The report adapter that fills the home tab's report pages with grouped tiles still depends on the older adapter base and holder classes. It also reaches the host activity and its views through short, unclear accessors. The other list adapters are moving to the shared recycler adapter base and to the standard Fragment API, and this one should follow. Nothing visible should change: four tiles per row sized as before, tiles cleared when a row is rebound, and clicks forwarded only to a live main activity. The goal is code that is readable and consistent with the rest.

ReportAdapter extends a BaseListAdapter and ViewHolder from the base.adapter package. Its constructor passes fragment.A() to super and uses the same call to work out itemWidth: the activity width minus 46 dp, divided by four. In convert it sets the title text, then fetches the title with holder.findView and sets its left drawable, then fetches the FlowLayout with holder.findView. It clears the FlowLayout and inflates one tile per sub-item with no parent. Each tile gets a click listener that checks the host is a MainActivity that is not finishing, then calls getTimestamp on it. The behaviour is fine. The problem is the dependencies: the base package and the unclear A() and findView names don't match what the other adapters, such as CommentAdapter, now use. Those are moving to app.lib.adapter.recycler and to getActivity().

My plan is to swap the two imports to the recycler package, use fragment.getActivity() wherever A() appears, and use holder.getView in place of findView. I'm assuming A() is the host-activity accessor, because every call site hands it to something that needs an Activity or Context. I also considered resolving the activity once and keeping it in a field to shorten the click check. I'm not doing that. The comment on the listener makes a point of checking the host at click time, because by then it may be finishing or may not be a MainActivity. A cached reference would break that. Calling getActivity() inside the lambda keeps that property. The instanceof test also turns a null activity into a no-op before isFinishing is reached.

Edge cases stay as they were. getActivity() can return null before attach or after detach. In the constructor that value goes straight to super and to ScreenUtils, so the adapter still has to be built while the fragment is attached, the same assumption as today. The width is still fixed once at construction, so a later resize won't change tile sizes. The integer division still drops the remainder: the comment's example of 1080 px minus 138 px gives 235 px. The removeAllViews call before adding tiles stays, so a recycled holder won't pile up old tiles.

Other pieces still need a look. The recycler ViewHolder has to offer getView and a chainable setText with the same signature. The base class's abstract methods must match the overrides here, including the layout-id method between the constructor and convert that I haven't touched. Anything else in the project still importing base.adapter should probably move at the same time so the old classes can go.

A test should pin down the unchanged behaviour. itemWidth should equal (activity width minus dp2px(46)) / 4 with truncation. Binding the same holder twice should leave only the second item's tiles in fl_report. A tile click should reach getTimestamp only when the host is a non-finishing MainActivity, and should do nothing otherwise, including when getActivity() returns null.